The privacy settings screen chooses between two sets of policy pages by calling AppContextHolder.b(), a name that says nothing about what it decides. Readers have to dig into the holder to learn the choice. Give this decision a descriptive name, with no change in behaviour.

Both click handlers follow the same pattern. clickPravocy opens AppConfig2.E1 or D1, and clickService opens G1 or F1, depending on what AppContextHolder.b() returns. In the holder, b() is documented as picking which of the two policy page sets is opened, and it returns false, so today the D1 and F1 pages are always used. The only trouble is readability: "b" hides the meaning. The method comment above clickPravocy has to point back to that opaque name.

I rename the method to useAlternatePolicyPages, which matches the true branch that selects the other pages. I update both call sites and the comment to use the new name. The return value stays false, so no behaviour changes. Since b() is public, every other caller in the project still needs a search and an update. A test should check that the flag is false and that each handler still opens D1 and F1.